The attendance statistics screens do not build because they call the shared load-more footer and the request-signing helper under several different names. One screen uses one set of names, another uses `updateFooter` or `setState`, and the signing suffix is fetched through `getEncSuffix`, `getSignKey` or `getSignSalt` depending on the file. None of these line up with what the footer and `PunchUtils` actually expose. Every caller should use the footer's real API and the one signing-suffix accessor. Paging, footer visibility and the signed `enc` value must behave exactly as before, so the lists can load again.

In the specific daily statistics activity, the footer is driven through `showLoading`, `setLoadMoreListener`, `hideFooter`, `showFooter`, `finishLoad` and `isLoading`, and the query signature ends with `PunchUtils.getEncSuffix()`. Other screens that share the same `LoadMoreFooter` call the same operations by other names: `updateFooter` in the daily punch person fragment, `setState` in the late/early list, and `getSignKey` or `getSignSalt` for the suffix. The daily punch record fragment already calls `onLoadFinish` and `onWaitToLoadMore` and leaves them as they are. That suggests those are the footer's real method names and the rest are stale aliases that no longer resolve.

The fix is to move every caller onto one vocabulary: `onLoading` when a page request starts, `onWaitToLoadMore(listener)` to register the listener, `onLoadFinish(dataEmpty, hasMore)` after a page arrives, and `showFootView` / `hideFootView` for visibility. The suffix becomes `PunchUtils.getSignTag()` everywhere. I could instead add forwarding aliases to the footer so the old call sites compile. That would keep several names for one behaviour, and this divergence is what broke the build in the first place, so I'll change the callers.

There is no `isLoading` accessor on the footer that I can rely on. So `updateFooterState` will compare `getStatus()` with `LoadMoreFooter.STATUS_LOADING`, as the leave type ranking activity will also do. The guard keeps its meaning: when a request is in flight, the visibility logic is skipped so the spinner is not hidden mid-load. I still need to check that `onLoading` actually sets the status to `STATUS_LOADING` and that `onLoadFinish` moves it off that value. If it doesn't, the footer would stay frozen after the first page.

In `initRecyclerView`, `onWaitToLoadMore` replaces a plain listener setter. It probably also puts the footer into its waiting state, and `hideFootView` follows immediately, so the footer still starts hidden. The paging branches stay as they are. A page whose size equals `PAGE_SIZE` still reports `hasMore = true`, and a shorter or null list reports false. That covers the no-attend, leave, go-out and overtime branches. The footer visibility rule also stays the same: item count minus one greater than last minus first visible, and a last visible position other than -1.

The signature string has to be identical byte for byte, or the server will reject the request. I am only swapping the accessor name, so the bracketed fields and their order stay put. Whether `getSignTag` returns the same value that `getEncSuffix` used to return still needs a look in `PunchUtils`. If the values differ, every request from this screen changes its `enc`. Beyond this file, the other attendance screens need the same renames, and `TodayWorkHoursLayout` and `DailyPunchRecordFragment` also call some RecyclerView methods under short names such as `b` and `o`. Those should become `addFooterView` and `loadMoreFinish`. I'll also search for any remaining callers of the old footer names.

The first test is that the module compiles with no call left to the old names. Beyond that, after `onLoading` the footer status should equal `STATUS_LOADING`, and `updateFooterState` should then leave visibility alone. After a full page, load-more should stay enabled. After a short or empty page it should stop. For fixed inputs, the computed `enc` should be unchanged, which pins the signing suffix.